The SDK's process-wide app and device info class is named `AppInfo2`, and the trailing "2" tells readers nothing. Every caller across the SDK has to use that name. It should be named `AppInfo` everywhere, so the code reads clearly and new callers don't have to wonder about the suffix.

`AppInfo2` in `com.galnovex.mipm.sdk.common` holds the context, package info, log-dir path, level name/code mapping and `dpToPx`. Many classes use it: `CommandHandler` (for `WebDebugHelper.setDebugEnabled` in the setDebug command), `MipmLog`, `SettingsStore`, `DeviceIdUtil`, `FileUtils`, `LogExporter`, `FileBrowser`, `LogEntity`, `LogInfo` and `SqlBuilder`. Nothing explains the suffix. I will rename it outright rather than add an `AppInfo` wrapper or subclass that delegates to it, because two names for one static state would just keep the confusion going.

The rename has to reach every reference together: imports and static calls, or the build breaks, and also the doc comments that mention `AppInfo2.init`. Before renaming I need to check that no existing `AppInfo` class in that package would clash. Behaviour should not change at all. The real check is a clean compile plus a search confirming no `AppInfo2` is left in code, comments or any reflection/keep rules. Existing tests probably just need their references updated.